The adapter callbacks use vague parameter and local names like `o`, `i`, `obj`, `str` and `baseViewHolder`. In `MultiTypeAdapter.convert`, `i` holds the view type and `o` holds the bound item, so a reader has to trace each one to see what it is. I want these renamed to describe their role, with behaviour left exactly as it is, so the adapters and listeners are easier to read and maintain.

`MultiTypeAdapter.convert` copies `this.type` into a local named `i` and switches on it. It receives the bound object as `o` and casts it per branch: `FileItem` for 0, `PlaceholderItem` for 1, `IntPair` for 2, and `ResourcePair` by default. The names carry no meaning. `i` reads like a loop index or position, but it is the view type, and `o` is the list entry. I plan to rename them to `type` and `entry`. The local `type` shadows the field it copies, but the assignment reads `this.type` explicitly, so that is harmless.

I am keeping `item` and `item2` as they are, because they already describe what they hold. I am also leaving the `"item"` strings passed to `checkNotNullParameter` untouched, since those are message text rather than identifiers. The same kind of cleanup belongs in sibling adapters such as `ColorItemAdapter` and `TemplateCoverAdapter`, in the `position` arguments of `TextItemListener`, and in locals in `TemplateFragment`. The comment in `TextItemListener` that mentions `i` needs to follow the rename. Every change is a local rename with no effect on behaviour, so there is no new logic to test. Compiling, plus an existing smoke check that each view type still binds its icon and text, is enough.